The SurfacePlot field that holds the ChartView is named `ranges`. Readers take it for a range table when it is actually the owning chart view, the source of per-item depth values. It should get a name that says what it is. Drawing behaviour must stay exactly the same.

In SurfacePlot the public field `ranges` has type ChartView. Its doc comment calls it the source of per-item depth values that drawItemVertices compares with depthRange. The name clashes with the ChartView class, which has its own `ranges` array indexed as ranges[i][0] in fillValues. A reader meeting `ranges.getValue(before)` in the vertex-drawing check could easily think it indexes that array. The same cleanup is renaming other misleading names such as identityRotation/rotation, which become lightDirection/viewLight. I am renaming the field to `chartView` because it names the object it holds. Keeping the old name and only fixing the comment would not remove the confusion at the point of use.

The field is public, so every place that assigns or reads it must be updated. That probably includes where ChartView attaches itself to each SurfacePlot, and I still need to search for those. The condition that skips items when depthRange is below the value at `before` or `after` keeps its logic unchanged. The only risk is a missed reference, which the compiler will catch. Existing rendering tests should pass unchanged.